In the invitation list adapter, the two action views in each row are held in view-holder fields named `copy1` and `copy2`. The names come from the layout ids and say nothing about what the views do. One shows the operation text from `getOper()` on ordinary rows. The other is the "喊好友助力" share button, shown only on type 4 rows, and its click handler uses the clipboard. Because of the names, the binding logic is hard to follow and easy to get wrong. The holder fields should say what each view is for. Row behaviour must stay exactly as it is.

Today `onBindViewHolder` branches on `bean.getType() == 4`. On type 4 rows it hides `copy1`, shows `copy2` and sets `copy2`'s text to "喊好友助力". On every other row it puts `getOper()` into `copy1`, hides `copy2` and shows `copy1`. Both branches set both visibilities because holders are recycled. The click listener on `copy2` is attached on every bind, but it only matters where `copy2` is visible. Someone reading this has to decode which "copy" is which each time, so I want to rename the holder fields, not touch the layout.

I'll rename `copy1` to `mOperation` and `copy2` to `mShareBtn`. The `@BindView(R.id.copy1)` and `@BindView(R.id.copy2)` annotations stay as they are. Renaming the layout ids too would spread the change into the XML and any other place those ids are used, and I would then need to check every use. A field-only rename keeps the change local. The `m` prefix matches what the sibling adapters are moving to (`mTitle`, `mNickName`, `mBottomLine`). The comments that mention the old names need updating so they describe the same invariants with the new names. The ButterKnife `_ViewBinding` class for this holder assigns and clears the fields by name, so it must assign `mOperation` and `mShareBtn`. Its "field '...'" message strings should carry the new names as well. If it is generated, a rebuild will do this; otherwise I edit it to match.

Behaviour must stay the same. Type 4 rows still show only the share button with its fixed label, and other rows still show only the operation text. Recycling must not leave both views visible, which still holds because both branches set both visibilities. A test should bind a type 4 bean and then a non-type-4 bean into the same holder and check the visibility and text of each view after each bind. It should also check that the share button's click listener is still attached.